The dashboard test has its own inline copy of the camera-capture steps for the verify screen. The new public-report tests need the same photo-taking steps. Both places should share one helper so that photo capture in tests is done one way and stays consistent.

DashboardTest currently clicks report_camera1 on the verify activity. It then reads the next started-for-result intent from the Robolectric shadow and asserts that it is MediaStore.ACTION_IMAGE_CAPTURE. Last, it feeds back RESULT_OK with a 64×48 ARGB_8888 bitmap in the "data" extra. ReportTest's public-report test needs exactly this sequence, and it calls a static takePhoto(report). So I'm moving the sequence into ReportTest.takePhoto, probably taking an Activity. DashboardTest will call ReportTest.takePhoto(verify) in place of its inline steps.

The helper could go in Screens, where click, type and waitUntil already live. But takePhoto is about the report/camera flow and ReportTest owns that, so I'm keeping it there and making it static and package-visible. With the inline code gone, DashboardTest no longer uses the Bitmap and MediaStore imports, so they go. I still need to check whether Activity and Intent are used anywhere else in the file before dropping those imports too. The test should still show that the camera view becomes VISIBLE after the photo and that sending the report finishes the verify activity.